In PhraseData, the insertion-sort step that moves a record forward after its frequency rises keeps the neighbouring record in a buffer with the meaningless name buffer2. It should be renamed so the loop reads clearly, with no change to behaviour or on-disk order.

After updating the two frequency bytes at the end of buffer, the loop walks backward from at. For each step it seeks to record at-1 and reads it into a second array. It breaks if freq is less than or equal to that record's frequency. Otherwise it writes the array back, and since the file pointer now sits at slot at, that write moves the record down one place. The comments already explain this, but the array is called buffer2, which says nothing about its role next to buffer, the record being inserted. Naming it previous says that it holds the record just ahead of the insertion point.

This is a rename only. The seek offsets, the <= tie rule that keeps equal counts in their order, and the final write of buffer stay as they are. I need to check that no other use of buffer2 remains in this method. Existing tests on phrase ordering after a frequency bump should pass unchanged, especially the tie case and the case where the record moves to slot 0.